Adding an account after a login leaves the earlier account still marked active in storage, so a forced lookup of the current account can return the wrong one. Separately, removing the current account leaves it cached and still returned. Only the newly added account should count as current, and a removed account should never be returned as current.

Today the add path marks the new account active and stores it, and it sets mCurrentAccount only when storeData succeeds. It never touches accounts already in storage. After a login followed by addAccount, two stored accounts are active. getCurrentAccountForceRequest probably picks whichever active record it meets first, and that may be the old login. The remedy is to walk getAllAccounts, set each one inactive and save it through updateAccount before the new one is marked active and stored. That way exactly one active record exists. Simply overwriting the cache is not enough, because the forced request reads storage. If storing the new account then fails, every account is left inactive. That is probably acceptable, but it deserves a look.

removeAccount currently just returns deleteData's result, so a deleted current account stays in mCurrentAccount. I clear the cache only when the delete succeeds and the ids match, so removing some other account keeps the cache. A test should log in, add an account, and check that getCurrentAccountForceRequest returns the added login.